While a replay is playing, the replay board screen offers no way to end playback and get back out. Users need a visible control on that screen that stops the replay and closes it, so they are not stuck watching a replay they want to leave.

Today ReplayBoardScreen's init only calls super.init and replayControlsWidget.init, so the screen has the replay controls but nothing that ends playback. Closing the screen alone probably leaves ReplayPlayback running, and the client tick keeps routing the board hotkey to ReplayBoardScreen because ReplayPlayback.isReplaying() still reports true. I'll add a leave button with addRenderableWidget, built with Button.builder. Its label comes from the I18N key "button.draftout.replay.leave", and the lang files need an entry for that key. It sits at bounds 8, 8, 90, 20 in the top-left corner. The order matters: the button calls ReplayPlayback.stopReplay() before onClose(), so the replay state is gone before the screen goes away.

I'm putting it directly in the screen rather than in replayControlsWidget, since leaving is a screen-level action. Still to check: the top-left spot must not overlap the controls widget's layout. It is also worth checking what stopReplay does if playback has already ended. A test should confirm that after a click, isReplaying() is false and the board hotkey no longer opens ReplayBoardScreen.